The transition store (TransitionSeriesActivity) is a bare list of series names. It has no thumbnails, no categories and no download state, and a tapped entry is only handed back to the caller. The category and series pages for the material store already exist, but the series page does not build against the current material base classes, the transition model or the download helpers. I want the store to show series by category, with previews and per-series download progress. A tap in "return" mode should still hand back the series key. Otherwise it should make the tapped series current and open the clip picker.

The series page, TransitionSeriesFragment, is written against APIs that do not match the code around it. It overrides `items` and `activity` as properties, but the base fragment and MaterialDownloadableAdapter expose them as `getItems()` and `getActivity()`. It overrides `isLocal()` as a function where the holder contract probably wants a property. It takes `MutableList<Any>` payloads and non-null `startDownload` parameters that don't match the adapter's signatures. It calls `setCurrentTag` where there is a `currentTag` property. It also reads `item.types`, which is a private field on TransitionPresets, and the accessor is `getTypes()`.

On the model side, `id`, `downloadUrl` and `imageUrl` do not exist on TransitionPresets yet. I'll add them there rather than invent parallel lookups in the fragment. `id` maps to the group id, so the "negative id means local" rule still has something to test. `downloadUrl` maps to the series name, which is the key the store hands back and the key the group download uses. `imageUrl` starts null, so the placeholder shows.

The helper calls need the same treatment. FilterDownloadPathGenerator and ImagePlaceholders are not what the project uses now. Queued tags should come from `FilterDownloadHelper.getDownloadPath`, and placeholders from `AppSettings.getPlaceholderRes(!nightMode, true)`. The group calls become `getDownloadStateOf` and `startMultiDownload`. The single download becomes `downloadSingle(path, path, callback)`, with the request path as both tag and path. The dialog takes `setDownloadKey`. On selection the fragment should write `AppConfig.selectedPreset`, since `selectedTransitionSeries` no longer exists. The Glide chain uses single-letter calls (`d`, `Z`, `j`) whose meaning is unclear. I'll write it plainly as centerCrop, placeholder and error with the same resource.

I could instead reopen the base classes and helpers, for example making `types` public or adding a `setCurrentTag` shim. Other material pages probably rely on those contracts, though, so the one page that drifted should conform. The holder type also needs qualifying as `TransitionSeriesAdapter.TransitionSeriesHolder`, because it is nested in the adapter. `seriesIcon` is nullable in the base holder, so it needs `!!`.

The behaviour has to stay the same. Presets with more than one type use the group path, filtering to types flagged `isDownTransi` that have a non-null request path. If nothing remains, the state is forced to 3, which clears the tag and hides the icon. On click, state 0 starts the group download keyed by `downloadUrl`, state 3 goes straight to the click action, and any other state does nothing. Single-type presets fall back to the base logic. Queued tags keep using the generated save path while completed tags use the raw request path, and I must not merge those two keyings. The category fragment's single-mode offset also has to stay aligned between titles and pages once it reads `getTypes()` and `getFilterEntities()`.

Beyond the fragment, TransitionSeriesActivity should host the category fragment in a plain container instead of a ListView. It becomes open so a subclass can serve the non-return path, and a tabbed material hub can reuse the same category page. Tests should pin down several things. `isLocal` is true for negative ids and otherwise follows `DefaultTransitionCatalog.isReady` on the first type. The group state and click use `downloadUrl` and only the filtered paths. State 3 leaves an empty tag. Queued and completed tags keep their different keys. A selection updates both MediaDataRepository and `AppConfig.selectedPreset` before the clip picker opens.